The view-binding classes for our activity layouts, including RulerActivityBinding and its siblings for the banner, greeting card and schedule screens, mark nullness with the annotations m.N_2 and m.P_2. Those names say nothing to a reader. They are probably also not recognised by Android lint or by Kotlin callers, so the non-null and nullable contracts on fields, constructors, getRoot, inflate and bind are not enforced or surfaced. The bindings should carry the standard AndroidX nullness annotations. Then tools and Kotlin interop see the same contracts the code already documents: every bound view is non-null, and only the inflate parent may be null.

Today RulerActivityBinding imports m.N_2 and m.P_2. It puts N_2 on all seven public final fields: rootView, inputText, ivQR, ibMore, ibMinimap, rulerView and toolbar. It also puts N_2 on every constructor parameter, on the return types of C, getRoot, both inflate overloads and bind, and on the LayoutInflater and View parameters. P_2 appears once, on the parent ViewGroup of the three-argument inflate. The class comment already says bind fills all six child fields or throws, so none is null. The annotations encode exactly that contract, but under names whose meaning is unclear and which lint and the Kotlin compiler probably do not treat as nullness annotations.

The fix is a one-to-one swap. N_2 becomes androidx.annotation.NonNull and P_2 becomes androidx.annotation.Nullable, and nothing else changes. I am not rethinking any contract. The mapping already matches behaviour. The inflate parent is the only legitimately nullable input, because the one-argument inflate passes null with attachToParent false. The doc comment there notes that a true attachToParent needs a non-null parent. Nullable is the honest annotation for that parameter; a stricter annotation would misstate the single-argument path. C keeps returning rootView typed as View and stays NonNull, like getRoot.

The same replacement has to happen in every binding that uses these annotations. BannerActivityBinding, GreetingCardActivityBinding and ScheduleActivityBinding get the identical import and annotation swap, and other bindings probably do too. Once nothing references m.N_2 and m.P_2, I still need to check whether anything else uses them before deciding to leave or delete them. The module needs androidx.annotation on its compile classpath. It probably already has it through androidx.viewbinding, but the build file still needs a look. The bind method bodies, the id lookup order and the missing-view exception are not touched, so runtime behaviour stays the same.

There is nothing behavioural to pin down with a new test. The meaningful checks are that the module compiles, and that lint flags passing a possibly-null View to bind. A Kotlin caller should also see rulerView and the other fields as non-null types rather than platform types. Existing tests that inflate ruler_activity and assert each field is populated should pass unchanged. A quick test that binding a root missing a required view still throws would confirm that bind was left intact.